QR codes across the app are built by several separate encoder classes. They live in differently named packages and each has its own method name. We want every screen and printed receipt to produce QR bitmaps through one shared helper, so width, height and options are set the same way everywhere.

Right now the address QR screen calls QrCodeEncoder.encode(str, 600) from the zxing.encoding package. Other screens use a QrCodeEncoder from zxing.encode or zxing.encoding with createBitmap or createQrCode. The result is near-duplicate encoders with different method names and a single size argument. I am moving this activity onto the shared QrCodeUtil.createQrCode(content, width, height, null). I pass 600 for both dimensions to keep the square image, and null because this screen needs nothing extra. I am not wrapping the old encoder, because that would keep the split APIs alive.

The surrounding guards stay as they are: null or empty input, the null/recycled check on the bitmap, and detaching the old bitmap before recycling it. The same swap is going into OtherPayActivity and the two print tasks. The old encoder classes can probably go once nothing references them, but that needs a check. A test should confirm that a non-empty string gives a 600×600 bitmap and that empty input leaves the image blank.